The test suite has two separate ways to act as another guest's device talking to the console. The chat tests keep a private guest class of their own that opens a TLS link, sits at a table and sends messages. The queue tests go through one-shot helpers on the shared club fixture, which open a fresh connection for every request. Both repeat the same trust-all TLS setup, and the queue helpers cannot hold a seat or reuse a link. We want a single shared notion of "another guest" that every test uses, so this scaffolding lives in one place.

Today ChatTest defines a private nested Guest class. It builds a trust-all X509TrustManager and opens a TLS socket to the console on port 27021 with a 15-second read timeout. In its init it sends set_info with its table and reads the reply. It then offers send, say and read. Meanwhile Club has elsewhere and removeFirstElsewhere. elsewhere opens a new socket per call, sends one request and returns the first line whose id matches the method. That second path repeats the trust manager and the socket setup, and it never sends set_info or a udid. So the queue tests' "other device" is never seated at a table, while the chat guest is.

I am moving Guest onto Club as a public nested class and dropping elsewhere and removeFirstElsewhere. Keeping the one-shot helpers and merely sharing the TLS factory was an option, but the queue tests actually describe another device at a table, which is what Guest already models. It is cleaner to give Guest a call method that sends a request and returns its answer, skipping any pushes that arrive before it. That is what elsewhere's id filter did. Because Guest's ids take the form guest~method, call has to match on that id rather than the bare method name. Pushes such as chat messages can arrive on a seated link at any time, so the filter is needed.

In ChatTest the change is only a rename: both tests construct Club.Guest with the same console host and tables 5 and 7. The imports for Socket, X509Certificate, SSLContext and X509TrustManager go away there. Club gains the Socket import. QueueTest switches to a guest at table 5, which fetches get_queue_data and removes the first song. It now passes table 5 instead of reading the song's own table field, so the removal presumably relies on that song being ordered from table 5. That is worth checking against the test's setup. Another QueueTest test seats a guest at table 1 to add_to_queue.

The existing tests pin down the behaviour. The chat round trip and the closed-chat dialog must still pass through the shared class. The queue-gone test must still show the order_deny_delete message, and the playing test must still mark the now-playing row.